The shared API request helper and the screens that call it refer to the OkHttp request body by the short name `ab`. That name is unclear to anyone reading the code and does not match OkHttp's documented API. Callers should be able to build a body the standard way, with `RequestBody.create(...)`, `FormBody` or `MultipartBody`, and pass it straight to every send method and alias on the helper. Request routing and the progress-dialog behaviour must stay as they are. This matters so the networking code reads like ordinary OkHttp usage and is easier to maintain.

Right now `ApiRequest<T>` takes its payload as an `ab` in its three real entry points. `sendRequest` shows a progress dialog, `sendRequestWithProgress` shows one with a given message, and `sendRequestSilently` shows none. Fifteen one-line aliases, such as `execute`, `post`, `requestInBackground` and `sendMultipartRequestWithProgress`, take the same `ab` parameter and forward it to one of those three. Callers follow the same pattern. For example, `StudentDropActivity`, `RoomStaffFragment`, `PhotoTaggingActivity` and `UploadDocumentDialog` import `okhttp3.ab` and call `ab.create(mediaType, payload)` to build JSON bodies or multipart file parts.

The problem is the type name itself. It is unclear what `ab` refers to, while OkHttp's public request body type is `RequestBody`. Anyone reading a call site like `ab.create(JSON, jsonAttendance)` has to guess. The code probably also doesn't line up with the OkHttp API the rest of the project and its documentation use. The fix I want is to make `RequestBody` the parameter type everywhere the helper accepts a body, and to have callers create bodies through `RequestBody.create`.

I considered keeping `ab` and adding `RequestBody` overloads next to each method. That would double an already long list of aliases. It would also keep the unclear name in the public surface, and it may clash with the existing signatures if the two names refer to the same class. Java has no type aliases, so there is no lighter way to rename at the use site. Changing the signatures in place is the simplest path. I only replace the import in `ApiRequest` and leave the other short imports (`aa`, `ac`, `e`, `f`) alone. They probably deserve the same look later, but they are outside this task.

On edge cases, `FormBody` and `MultipartBody` are subclasses of `RequestBody`, so callers that already pass those keep fitting the new parameter type. The overloads stay distinguishable by arity. `execute`, `postWithProgress`, `requestWithProgress` and `sendRequestWithProgress` each still have a five-argument form and a six-argument form with a message. Only the parameter type changes, so each alias keeps forwarding to the same underlying method it does today. How the three main methods use `body` internally doesn't depend on the declared name, but I'll still read through those bodies to be sure nothing names `ab` there.

Every caller that declares a local `ab` variable or calls `ab.create` needs the same import and call-site update. That includes the JSON posts and the multipart file part in `UploadDocumentDialog`. Other screens beyond the four above probably do the same, so I'll search the whole project for `okhttp3.ab` and `ab.create` and update each one. Any call site I miss would fail to compile once the helper's signatures change, so the build itself tells me when I'm done.

A test should pin down two things. First, a body built with `RequestBody.create(MediaType, String)`, a `FormBody` and a `MultipartBody` can each be passed to `sendRequest`, `sendRequestWithProgress` and `sendRequestSilently`. Second, the aliases still route as before. The message-taking variants should reach `sendRequestWithProgress`, `requestInBackground`, `requestWithoutProgress` and `sendBackgroundRequest` should reach `sendRequestSilently`, and the rest should reach `sendRequest`, all with the same body object passed through unchanged.